The address-picking screen for orders binds its map, voice button, search box, overlay list, address list and back button to view IDs that no longer match its layout. Opening the screen fails, or the back button does nothing. These bindings need to point at the IDs the layout actually uses.

ChooseOrderAddrActivity binds its views through ButterKnife. The IDs it uses are choose_order_addr_map, choose_order_addr_imgVoice, choose_order_addr_lv_overlay, choose_order_addr_search, choose_order_addr_lv and public_title_back. The close() handler is also wired to public_title_back. The layout the activity inflates probably names these views ao_choose_addr_map, img_voice, view_overlay_search, order_search, lv_addr and iv_back. Bindings that point at IDs the layout doesn't have either fail at bind time or leave the back click unhooked. The same mismatch shows up across several other activities, so this is one part of a wider realignment.

I'm keeping the Java field names (mapView, imgVoice, viewOverlaySearch, searchEdit, lvAddr, ivBack) as they are, so the rest of the class doesn't change. Only the resource references move. I could rename the IDs in the layout instead, but the layout names are probably shared, and iv_back likely comes from a common title bar. While I'm there I'll simplify the @OnClick value array to a single ID.

I still need to check that each new ID exists in the inflated layout and has the right view type. A test should open the screen and confirm the bind succeeds and the back button finishes the activity.